When the word database is copied out of the app's assets at startup, a failed read or write leaves the asset stream and the file stream open. Both should be closed whether or not the copy finishes, so the app does not leak file handles.

The constructor of WordDatabase opens the bundled asset and a FileOutputStream to the files-directory path, then copies in 1024-byte chunks. The closes only run after the loop ends normally. Any IOException from read or write jumps straight to the catch, which just prints the stack trace, so neither stream is released. The close calls are also in an odd order: output.close() comes first and output.flush() comes after it, on a stream that is already closed.

Adding closes inside a finally block would need null checks and nested try/catch blocks. A try-with-resources on both streams is shorter and correct. Resources close in reverse order, so the output closes before the input, and the input still closes even if the second open fails. I am computing databasePath before the try so it is not treated as a resource. With try-with-resources the separate flush is not needed. The existing catch still reports errors the same way. A test should probably confirm that the copied file matches the asset after construction.